The delivery task VO declares its own create and update timestamps even though its base class probably already carries them. Two copies of the same value can disagree depending on which one is read. The timestamps should live in one place, inherited and consistent.

TmsDeliveryTaskVO extends BaseDO but declares its own createDate and updateDate fields with matching getters and setters. If BaseDO already defines these, as it probably does, the subclass fields shadow the base ones. A row mapper or serializer then fills one copy, while code typed against BaseDO may read the other. The express order VO has the same duplication of createDate, though not of updateDate. I'll drop the local fields and accessors here and rely on the inherited ones, rather than keeping the overrides in sync by hand. I keep departureTime and id in this class. I still need to confirm that BaseDO exposes createDate and updateDate with the same property names and Date types.

After this, any caller of getCreateDate or getUpdateDate on the VO resolves to BaseDO, so those callers need a look. The service layer probably also stops setting createDate itself. A test should load a delivery task created through an express order and check that its mapped fields are populated, such as status and parcelQuantity. It should also check that reading the timestamps through the VO behaves the same as before.